Our Compose content classes use several different names for the same thing. A three-argument composable body is declared as ThreeArgFunction in one card and as Composable in another, while others already use Function3. The helper that wraps a scoped row, column or box lambda is named UiFns3, which tells a reader nothing about what it builds. Anyone reading or adding a card has to work out that these are all the same shape. I want one consistent, descriptive naming across the UI code, with no change to behavior.

EditorDaysCardContent declares itself as a ThreeArgFunction, and the habit reminders card declares Composable for the same kind of three-argument content. Meanwhile BatteryStatusCardContent already implements Function3. When it passes lambdas to UiLayout.row, the editor card wraps them with UiFns3.of, and so do the settings, status panel and home screens. The code works, but the interface name depends on which file you open, and UiFns3 only says it takes three arguments, not that it is content scoped to a layout. The home screen also types its toggle and skip callbacks as ContentLambda2, although they are plain two-argument callbacks and not content.

I'm choosing a plain rename and not an adapter or a second alias, so that exactly one name remains for each concept. The card classes will implement Function3, matching the cards that already do. The scoped-lambda factory becomes ScopedContentLambda.of, and ContentLambda2 becomes TwoArgLambda where it is used as a callback type. Keeping the old names as aliases would keep the ambiguity I'm trying to remove.

This touches many call sites: the weekday-chip row and the dates row in the editor card, plus the settings, battery, status panel, home and habit cards. Other files probably use the old names too, so I'll search for every reference to UiFns3, ThreeArgFunction, the Composable interface and ContentLambda2 before I delete them. Nothing that runs changes: the lambda bodies, modifiers, arrangements and alignments all stay exactly as they are. A successful compile is therefore the main check. A quick UI smoke test should confirm that the weekday chips and date chips still render and still fire onUpdate and onPickDate.